Callers of the system preferences cannot tell whether the current push token has reached the server yet, so a token refresh can be lost or resent blindly. They also cannot read whether this user is in the group whose every switch to offline is logged. Both need to be readable from the system preferences.

Today SystemPreferences exposes the push token only through the firebaseToken property, which reads and writes a string. Nothing records whether the stored value has been delivered. I want a persisted dirty flag that starts false. Storing a new token through a dedicated call should save the token and mark it dirty. The sender clears the flag once the upload succeeds. I am keeping the plain firebaseToken setter unchanged rather than making it set the flag. Other writes through it probably do not mean "a new token arrived", and folding the flag into the setter would silently change what those callers do. Storing the same token again still marks it dirty, which is a harmless extra upload.

Because the flag defaults to false, a token saved before the flag existed will not be resent unless something marks it dirty. I should check that this is acceptable. The clearing routine documented as clearing only three values probably leaves the dirty flag alone, and that needs a look. For the offline-logging group I am adding a read-only getter over keyInLogSwitchOfflineGroup, defaulting to false. I need to confirm that constant exists and is written somewhere. Tests should pin down three things: the dirty flag defaults to false, the dedicated store call saves the token and sets dirty, and clearing the flag persists while the token stays.